The formatter API has been reorganised, and the track statistics view still calls the old method names for its distance, duration and speed rows. Those names no longer match the formatters the factory hands out, so the view falls out of step with the other screens that have already moved over, such as the tour and track list items. The view should use the current formatter calls while showing exactly what it shows today. Durations should stay in their short form, and rows with a missing, zero or negative value should still be hidden.

Right now the view gets every formatter from `formatter`, which is the factory. For the total distance it calls `createConverter().formatMeters(trackDistance.toInt())` and hands the result to `String.format` together with `ValueFormat.ofOneDecimal()`. The comment above that call says the value is deliberately truncated to an Int before formatting, while the total distance elsewhere is passed as a Double. There are five duration rows: moving, tracking, uphill, downhill and flat. Each one calls `createSpeedFormatter().formatDuration(it).text()` inside a `takeIf { it > 0 }`, and a `run` block sets the matching layout to `View.GONE` when the value is null or not positive. The five speed rows work the same way, calling `createPrecipitationFormatter().formatSpeed(it).label()` behind `takeIf { it > 0.0 }`.

The formatters now expose a different set of methods. The view holders for tours and tracks have already been moved over. They format durations with `formatPrimary(...).formatCompact()` for the visible text and `formatVerbose(false)` for the content description, and they format lengths through `formatValue`. The new challenge quick-facts view formats a goal time as `createSpeedFormatter().formatPrimary(goal.time).formatCompact()`. This view has to follow the same pattern, or it stops lining up with those callers.

I'm keeping this a name-for-name swap. Distance goes to `formatValue`, each duration goes to `formatPrimary(it).formatCompact()`, and each speed goes to `withValue(it).formatDefault()`. I considered restructuring the file, for example by storing the speed and duration formatters in locals instead of calling `createSpeedFormatter()` and `createPrecipitationFormatter()` again for every row, or by folding the ten nearly identical blocks into a helper. Both would be reasonable. Doing either here would mix a behaviour-neutral API migration with a refactor and make any rendering difference harder to trace back. The factory methods also stay as they are. It is unclear why speeds go through a formatter named "precipitation", but I won't change which formatter is used in the same step as the method rename.

The visibility logic must not move. Durations are still checked with `> 0` and speeds with `> 0.0`. Null, zero and negative values still hide the row through the same `?: run` path, because only the text expression inside `also` changes. The distance keeps its `toInt()` truncation and still goes through `String.format` with the one-decimal `ValueFormat`, exactly as the comment describes. I'm picking the compact duration form on purpose, because it matches what the list items show as visible text. The verbose form is used there only for accessibility descriptions, and this view sets no content descriptions on these rows.

Other callers of the old method names have already had the same migration: the view holders, the elevation profile's use of the distance formatter, and probably more. Any of them left behind won't line up with the reorganised API. I'll search the project for leftover uses of `formatDuration`, `formatMeters` and `formatSpeed` before I consider this done.

A test should bind a track whose metrics hold known values. It should check that each duration row's text equals what the speed formatter's compact primary output gives for the same value, and that each speed row matches the default output for that value. It should also check that the distance text is unchanged for a value with a fractional part, which pins down the truncation. Finally, it should assert that each row's layout is `GONE` when its value is null, zero or negative, so the hide rules stay fixed through the rename.